When a manager signs labor contracts for subordinates, the phone-input sign popup is reused after the first time. It keeps the contracts selected back then, so a later batch sign can submit the wrong contracts. Each popup should sign exactly the contracts the user just picked.

Today showSignPopup assigns popupView from popupView?.show(), and only builds a new XPopup around LaborContractInputPhoneDialog when popupView is null. The callback lambda passed to the dialog captures the laborNos from that first build. So every later call shows the same popup, and confirming it calls viewModel.signBatch with the old list, not the laborNos just passed in. The phone is fresh, but the contracts are stale.

I could keep the cached popup and give the dialog a way to update its laborNos. That would need a change to the dialog class, and the captured-lambda design makes it awkward. It is simpler to dismiss any existing popupView and always build a new one with a closure over the current laborNos. Calling dismiss on an already dismissed popup is probably harmless, but it's worth a check. A test should open the popup for one selection, then for a different one, confirm, and assert that signBatch receives the second list.